The AliVcMediaPlayerImp player wrapper's logging overrides (pause, stop, reset, isPlaying, destroy) each call SdkDebugUtils.getInstance() once on its own, discard the result, then call it again to log. The extra call adds noise with no purpose. Clean these up so each method logs once, with behavior unchanged.

In pause, stop, reset, isPlaying and destroy, each override first calls SdkDebugUtils.getInstance() as a bare statement and throws the result away. Then it calls getInstance() again and chains logd with the class's simple name and a message. The bare call does nothing the second call doesn't already do. Its only possible effect is lazy creation of the singleton, and the chained call triggers that anyway. I'm dropping the stray statement and keeping the chained log line. The log text, the order relative to the super calls, and the reset comment about clearing state after super.reset() all stay as they are.

This is the same kind of tidy-up going on nearby: the inlined tag variable in SmartLivePlayActivity, the redundant local alias in LivePlayerPresenter, and the unneeded VideoLiveDisplay cast in VideoLivePlayKitImp. There is no behavior to test beyond confirming that each method still emits exactly one log entry and still delegates to super.